The photo screen of the face album is written against unclear single-letter names for the support-library pager, its adapter and the image loader: a class `o`, methods `a` and `b`, and `com.c.a.c_2`. It also still calls the database holder's old `getTagMapDao`, `getFaceDao` and `getClusterDao` accessors. This makes the screen hard to read, ties it to a fragile surface, and leaves it out of step with the renamed holder accessors. The screen should use the libraries' documented public APIs and the current accessors, and the preview pager, the thumbnails and the rename task should behave exactly as before.

Right now the fragment's preview adapter extends a support class imported as `android.support.v4.view.o`. It overrides `a(ViewGroup, int)` to build a page, `a(ViewGroup, Object)` to remove one, `a()` for the count and `b(View, Object)` for the view/object check. The click handler jumps the pager with `viewPager.a(pos, false)`. Thumbnails go through `com.c.a.c_2.a(activity)`, either into a `ThumbnailTarget` when `bitmapLoading` is set or straight into `photoHolder.faceImage`. The background tasks fetch DAOs via `getTagMapDao()`, `getFaceDao()` and `getClusterDao()`. None of these names says what it does, and the database holder now exposes `tagMapDao()`, `faceDao()` and `clusterDao()` instead, which other callers such as `SetCoverTask` and `DeleteSelectedTask` are moving to.

Mapping the pager pieces is mostly mechanical. From the bodies, `a(ViewGroup, int)` is `instantiateItem`, `a()` returning `photos.size() + 2` is `getCount`, `b` comparing `view == object` is `isViewFromObject`, and `a(int, boolean)` is `setCurrentItem`. The removal method needs care. The current override takes only a container and an object, but the method I want to override on `PagerAdapter` is `destroyItem(ViewGroup, int, Object)`, which has a position argument. I'll write that three-argument form so the pager actually calls it and the `removeView` cleanup keeps working. The auto-advance runnable compares against `pagerAdapter.a() - 1`, so it has to switch to `getCount() - 1` in the same edit.

For images, the bitmap branch chains a bitmap-mode call, a load of `path` and an into-target call. That maps onto Glide's `with(...).asBitmap().load(path).into(target)`. The other branch has an extra argument-less call between load and into. What it does is unclear from its name alone. Given how a face thumbnail fills its cell, it is probably a center crop, so I'll use `apply(RequestOptions.centerCropTransform())`. I'll check the grid visually, because a wrong guess there changes scaling without any error. I could wrap the loader in a small helper, but calling Glide directly matches what the face list screen is adopting and keeps one idiom across screens.

Some behaviour must not move. The wrap-around design stays: with three photos there are five pages, shown as photos 2, 0, 1, 2, 0. A tap still opens page `getAdapterPosition() + 1` to skip the leading wrap page. Auto-advance still goes from the last page back to 0. The rename task still looks up related ids by `cluster` and calls `updateName` on each `firstId`. The reload path still yields an empty list when there is no tag mapping. Only the accessor names change in these places, not the queries.

Other code has to agree. The holder must really expose the new accessor names, and every caller of the old getters has to follow. `LoadPhotosTask` currently reaches into the pager's raw listener field, and it should register through `addOnPageChangeListener` now that the pager is used through its public API. Glide and its `RequestOptions` need to be on the classpath, which I still need to confirm in the build setup. `ThumbnailTarget` must fit the target type Glide's `into` expects for bitmaps. I'll look at it rather than assume.

A test should pin down the page count of `photos.size() + 2` and the index mapping for pages 0, size + 1 and everything in between. It should check that destroying a page removes its view from the container. It should check that auto-advance wraps from `getCount() - 1` to 0, and that tapping grid item n opens page n + 1. I'd also like a check that renaming updates every related cluster and that an album with no tag mapping shows an empty list.